The per-element render state is referred to under more than one type name: most code uses `RenderState2`, but the path renderer reads `Shape4.target` as `RenderState5`. These should be one clearly named type used everywhere, so that state handed between renderers, fills and styles type-checks consistently and its purpose is obvious.

`CodeTransform` builds a `RenderState2` from the context, the element and a `ViewCache`, then fills in `buffer`, `scale` and `scaleX`. Later it reads `renderer.target` to resolve the stroke color through `cache.applyTransforms`. `Shape4.target`, `ShapeStyle2.buildStroke` and the `PathGradientFill` methods all take `RenderState2`. `DmlPathRenderer`, however, assigns `renderer.target` to a `RenderState5`. That disagreement probably comes from the split naming, and `RenderState2` says nothing about what the object holds. I will give the type a single descriptive name, `ElementState`, and use it in every signature and field, rather than adding conversions or keeping both names alive through aliases.

The change is meant to be purely a rename, so no behavior should move. The fresh `ViewCache` is still not stored back on the context. The color still stays `Color2.Transparent` unless both `renderer` and `cache` are non-null. `DmlPathRenderer` still swaps and restores `pageContext`, `layoutBox` and `buffer` through `renderer.target`. I still need to find and update other users of the old names, such as `LayoutVisitor` implementers. Tests should confirm the project builds and that stroke color and gradient path output are the same as before.